The diet-related screens each read the dietitian order, "info" and "diet.chart" values from a differently named preferences store. Whatever one screen saves isn't seen by the others, so purchase state looks inconsistent between screens. All screens should read from one shared store.

In Foods_to_avoid, onCreate opens preferences named "dietuser" and reads "dietitian", "info" and "diet.chart" from them. The same keys are read elsewhere from stores with other names: "dietprefs", "dietinfo", "diet_store", "robin", "alex" and "orders". The keys match but the files don't, so a value saved under one name is invisible to the others. That explains why the order number can come back empty in some activities.

I'll point every reader at one common name, "ashish", rather than adding a shared helper, so each call site stays a one-line edit. Whatever writes these keys also has to use "ashish", and I still need to check those writers in the unseen files. Values stored under the old names won't carry over. A test should save "dietitian" in one activity and confirm Foods_to_avoid reads the same value back.